The wallet's payout auto-open action calls the `$default`-suffixed variant of the view-model scope helper, and the wallet menu click listener does the same. Those call sites need to use the plain `createViewModelScope` helper so the wallet code compiles against the current `BaseViewModel` API.

Today the `PayoutRequestAutoOpenAction` branch that fetches the user's country builds its scope with `BaseViewModel.createViewModelScope$default(viewModel, false, null, null, 63)`. It then launches `FetchMyCountryCoroutine` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `WalletMenuClickListener` uses the same `$default` form, and also `launchInBackground$default`. The wallet code is being moved onto plain-named helpers, so the `$default` suffix has to go. The argument list stays the same: the viewModel, `false`, two nulls and the mask 63. Whether that mask still means anything against the unsuffixed helper needs a look at its signature.

I am keeping the argument order exactly as it is so the scope behaves the same. A wider cleanup of the default-mask arguments would touch signatures in `BaseViewModel`, and I am leaving that alone. The menu listener needs the matching rename in the same pass. A test should show that the auto-open branch still launches `FetchMyCountryCoroutine` with `WalletCallback` kind 2 and returns `Unit`.